When an unknown device error code is looked up, the shared "unknown error" value has its code overwritten with the device's code. Later callers then see a wrong code. An unknown lookup should leave that shared value with its own code, 17.

Right now `fromCode` maps device codes 6, 8, 9 and 10 to named constants. Every other value goes to `BLE_UNKNOWN_ERROR.updateCode(code)`. Because `BleErrorCode` is an enum with a mutable `code`, that call writes into the one shared `BLE_UNKNOWN_ERROR` instance. After a single lookup of, say, 5, anything that reads `BLE_UNKNOWN_ERROR.getCode()` gets 5 instead of 17. Codes that are already in the enum, such as 10000, also fall into that branch and overwrite it. Which value wins depends on call order, so it can drift at runtime.

An enum cannot hand out a fresh instance carrying the raw code. Changing the return type would touch every caller. So I'll have the fallback return `BLE_UNKNOWN_ERROR` unchanged, and callers lose the raw device code. I'll also update the doc comment to say the result carries the constant's own code, 17. `updateCode` may have other users, so that needs a look before anything else changes. A test should call `fromCode(5)` and then assert that `BLE_UNKNOWN_ERROR.getCode()` is still 17.